The tooltip box is placed using the client's frame dimensions rather than the drawable canvas dimensions. When the window frame and the canvas differ, for example with a centered fixed-size canvas, tooltips end up misaligned or off-canvas. Alignment and offsets should be relative to the canvas.

In the tooltip drawing path, boxX comes from TooltipStyle.horizontalAlign.resolveX using client.frameWidth, and boxY comes from verticalAlign.resolveY using client.frameHeight. Both then add the style's offsetX and offsetY. The frame can be larger than the canvas; when the canvas is centered via canvasX, as in fixed mode, right- or bottom-aligned tooltips resolve against the wrong extent. I'll switch both to client.canvasWidth and client.canvasHeight, keeping the existing multiplier constants as they are. That matches what the other aligned overlays (SceneBinder, WidgetDrawer2) are being moved to, so they all share one reference size.

This is part of a broader renaming of the client's size fields, so I still need to check every remaining reader of the old names. A test should pin right- and bottom-aligned tooltips to the canvas edge when the frame is wider than the canvas, and also cover the case where the two sizes are equal.